The grid span lookup for the list fragment uses a bare numeric literal, 268436821, to spot the view type that should fill a whole row. Nobody reading it can tell what it means. It should plainly say that the empty view spans the full row, and the behaviour must stay the same.

Right now getSpanSize asks fragment.mAdapter.getItemViewType(position) for the type and checks it against the literal 268436821. On a match it returns fragment.mDecoration.spanCount, and for anything else it returns 1. The comment only calls this "this special view type", so the reader has to guess. As I understand it, that number is the empty-view type of BaseQuickAdapter, which the library exposes as BaseQuickAdapter.EMPTY_VIEW. I still need to confirm the constant's value in the library version we build against. If it differs, the swap would quietly change which rows span. Comparing against the named constant keeps the check the same and makes the intent obvious. It is also better than declaring a private copy of the number here, since that copy could drift from the library.

This means importing com.chad.library.adapter.base.BaseQuickAdapter and updating the comment to name the empty view. Nothing else changes: the class still relies on mAdapter and mDecoration being set before the first layout. A test should check two things. When the adapter shows only its empty view, position 0 gets spanCount. Ordinary items get 1.